Network callbacks and the stored request on the after-sale screen are typed with `io.reactivex.e`, a single-letter type whose meaning is unclear to anyone reading or maintaining the code. They should use RxJava's `Observable`, consistently with every other `NetBaseCallBack` implementer, so the code reads clearly and still compiles.

`AfterSaleActivity` keeps the submit request in `mObservable`, typed `e<*>?`, and passes it to `http`. Its `onNetSuccess` and `onNetError` take an `e<*>?` and compare it with `mObservable`. Only the submit request's callback is handled, and on error that means closing the progress dialog. Nothing about that behaviour needs to change. The problem is the type name, which says nothing about what it is. I will replace the import and every use with `io.reactivex.Observable`. Aliasing `e` to a readable name would leave the unclear type in the signatures, so I am not doing that.

The overrides must match `NetBaseCallBack`, so every implementer has to move at the same time. That covers Kotlin classes such as `WelfareRankFragment`, which take `Observable<*>?`, and Java classes that use the raw `Observable`, either through the import or the fully qualified `io.reactivex.Observable`. The interface itself, `http`, and API return types such as `getBeanRankList` still need a look, because they probably declare the old type too. The `o == mObservable` reference check should behave exactly as before. A test should submit and confirm that the progress dialog closes only for the submit request's callbacks, and the whole project must compile.